Feedback pages need two facts from the feedback info that it cannot give today. The first is whether a submission is a report. The second is which saved feedback record a submission updates. Without them, callers cannot tell a report from ordinary feedback, or a new feedback from an edit of a saved one.

FeedbackBaseInfo is a Serializable holder. It carries contact, frequency and the logcat flag, each with a getter and a setter. It has nothing about whether the feedback is a report, and nothing that ties a submission to an existing record. Code that needs either value has no place to read it. I add two fields: a boolean isReport and an int feedbackRecordId. I expose them through read-only getters and follow the naming the isLogcat accessor already uses.

I don't add setters yet. The page starts no report, so isReport stays false. The record id stays 0, and 0 means a new feedback. The Java defaults already give exactly those meanings, so no constructor needs to change. Because the class is Serializable, the new fields travel with it between pages.

Callers that want to treat reports or updates differently still need a look. A test should pin down that a freshly built info reports false and 0.